The splash screen tests only cover the path where no one is logged in and the app sends the user to the account screen. Nothing checks what happens when a user has valid saved tokens and a logged-in flag. We want a test showing that such a user lands on the home screen after the splash, so that this path cannot silently break.

The existing SplashActivityTest checks that a logged-out launch starts AccountActivity and that the splash finishes. The logged-in route has no test, though it is the main path for returning users. To cover it honestly, I want real state rather than a faked flag. I plan to register a user through the test base's register helper, log in through CloudApiManager.loginV1, and wait on the callback with await. Then I store the access and refresh tokens and their expiry values through TokenManager.saveTokens, and set the login status in AccountPreferences. Real tokens matter because the splash logic may also check the tokens, not just the flag.

Bluetooth gets enabled first, since the home flow of the lamp app may depend on the adapter. I'm not sure the splash checks it, but enabling it keeps the setup realistic. The test should build SplashActivity with Robolectric and assert that nextStartedAfterSplash targets HomeActivity, which needs an import of that class. Only the test file changes.